The chart's print settings are hard to follow because of misleading names. The short that holds the chart's print size is called `style`, and the engine's field holding the page setup is called `localeFormats`. Give both names that describe what they hold, so readers of the painter, record writer and record loader can tell what they are touching.

ChartStyle2 extends PageSetup and stores one short, `style`. Its getter and setter are `getSize` and `setSize`. `initDefaults` sets it to 3 after the base defaults and also sets landscape. The loader fills it from record 51, and the writer emits it under that same record type alongside the centring flags. The value is the print size, so `style` is a poor name. It is even worse in the painter, which switches on `style.style`. On DefaultChartEngine, the field `localeFormats` already sits behind a getter called `getPrintSettings`. I'll rename the field to `printSize` and the engine field to `printSettings`. I'll leave the `getSize`/`setSize` methods as they are, since callers already use those names.

The fields are public, so every direct access has to move with them. That means the painter's switch, the writer's values array and setup lookup, the loader's cases 38–41, 51, 131, 132 and 161, and the engine's constructor, copyFrom, getPrintSettings and reset. Other code may also reach these fields directly, and that still needs a search. This is a pure rename, so behaviour must not change. The `setSize` guard still only calls refresh when the value differs. A test should round-trip a chart through writer and loader and confirm that record 51 keeps the print size. It should also check that `initDefaults` still gives 3 and landscape.